The card-reader fragments and their callbacks are hard to read. The swipe listener methods have numbered names (onSwipeResult3 for the iPOS reader, onSwipeResult2 for manual swipe), so the host activity's overrides say nothing about where a result comes from. There are also meaningless parameter names like arg0/arg1, an abbreviation like prevFlg, a bare literal passed when stopping the scan, and stray semicolons. I want these names to state what they mean, with the same runtime behaviour. Anyone wiring up a payment screen should be able to tell the iPOS result callback from the manual one by name.

In the iPOS swipe fragment, onReceive(byte[] arg0, int arg1) packs the bytes into msg.obj and the int flag into msg.arg1, tags the message with MSG_RECEIVE and posts it to the handler. The handler turns the buffer into a hex string and, on success, calls listener.onSwipeResult3(str). onStop calls stopScanning(1), and a reader can't tell what that 1 means. The duplicate-dialog check casts the found fragment into a local named prevFlg. The buffer assignment ends in a doubled semicolon, and the handler's closing brace is followed by a stray semicolon. None of this is a bug. It just makes the code harder to follow and change.

I'll rename the parameters to data and len and the local to prevDialog. I'll replace the literal with a named stop-reason constant, and I still need to check that its value stays 1 so stopScanning behaves exactly as before. I'll drop both stray semicolons. The bigger item is the interface method. Renaming onSwipeResult3 to onIposSwipeResult breaks every implementer, so PaymentActivity's override has to follow. I'll rename ManualSwipeListener's onSwipeResult2 to onManualSwipeResult in the same pass so the two callbacks read as a pair, not one renamed and one numbered. Because PaymentActivity overrides both, the compiler will flag any implementer or call site I miss. Something in the project might reach these methods by reflection or string name, though that's unlikely, and a search should confirm there is none. While I'm here I'll apply the same renames to the matching prevFlg/prev2 pattern and the misleading names in MobileReaderFragment.

This is a pure rename, so the main check is that the project compiles and the flow is unchanged. A swipe that yields a valid status word should still dismiss the progress dialog and reach the activity's iPOS result method with the same hex string. Stopping the fragment should still stop scanning with the same reason. Manual entry should still deliver its string to the renamed manual callback.